In the ad panel setup, one MenuItem is given two local names, `adPanel` and `charItem`. The comment has to point out that they are the same object, which makes the slide-in and drop animation harder to follow. It should read as a single item with one name, and behave exactly as it does now.

Right now `adPanel` is created with `MenuItem.createSimple(bar, area, 67)`, and then `charItem` is assigned that same reference. Through `charItem`, its `left` is reduced by its own `width`, so it starts one width left of x 0, or -94. Two effects are then queued on `charItem`: one slides it back to the area at time 0 over 1000, and the other, after `area.top` is set to 209, starts at 2000. The alias does nothing. The name `charItem` also suggests a character sprite, and those are handled in the section that follows.

I'll remove the alias and use `adPanel` for the offset and both `queueEffect` calls. I'll cut the comment down to the movement description. Since both names refer to one object, the order of effects and the values stay the same. It makes more sense to keep `adPanel` than `charItem`, because it matches the creation call. A check should confirm that the start position, the two timings and the y of 209 are unchanged.